The tenant notification fragment's setup steps (reloading the list, registering observers, building the recycler view) are private, so unit tests cannot call or check them directly. Make them reachable from tests in the same module, without exposing them more widely than needed.

Right now getNotifications, registerObserver and setupTenantRecyclerView in TenantNotificationInformationFragment are private. getNotifications shows the shimmer, resets the page and list together, then asks the view model to load. registerObserver attaches TenantNotificationObserver to notificationsApiResponse with 0 and to notificationsResponse with 1. setupTenantRecyclerView builds the adapter. A test can only reach these by driving the whole fragment lifecycle, which makes it hard to check each step on its own.

I'll make these internal and leave their bodies as they are. That keeps them out of other modules but lets same-module tests call them. It matches what I'm doing for the same kind of methods on several other screens, though some of those become fully public. Tests should pin down that getNotifications shows the shimmer, resets the page and list, and calls viewModel.getNotifications. They should also check that registerObserver wires each LiveData to the handler numbered for it.